Paging in the restore dialog's backup list mixes up results. When search results are on screen and the list asks for more, it appends rows from the full, unfiltered backup list. If the search text has changed since the listed results came back, it fetches the next page of the new search using the old result count. The list should always stay consistent: more rows must belong to what is actually shown, or the list should restart from the first page. Separately, when the request in one of the nested failure handlers fails, the loader simply disappears; the user should be told the connection failed.

Right now `RestoreModal` tracks `onSearch` and `searchText`, but nothing records what the adapter actually holds. `dataLoadOlder` always asks for the next page of all backups and sends the adapter's count as `last_count`. `dataSearchOlder` does the same for the current `searchText`, and its comment assumes the adapter holds only search results. Both `dataLoad` and `dataSearch` clear the adapter on success and refill it, so after either one succeeds the rows belong to exactly one source. The "older" paths can't tell which source that is. Loading more on top of search results therefore appends unrelated full-list rows. Typing new text and then paging uses a count taken from a different result set.

I'll keep a `listedText` field that says which text the listed rows came from, with empty meaning the full list. `dataLoad` sets it to empty on success. `dataSearch` sets it on success, using the search text captured when the request was sent, not `searchText` read at response time. That way a response that arrives after the user keeps typing still records the text it actually answers. When an "older" call doesn't match what is listed, I fall back to a fresh first-page load: `dataLoad` when search results are showing, `dataSearch` when the search text differs. I prefer this to trying to merge or adjust counts, because the first-page functions already clear and rebuild the list correctly.

One edge case is a search on empty text. It leaves `listedText` empty, so later paging goes through `dataLoadOlder` as if the full list were shown. Whether the server treats an empty search like the full list still needs a check. A failed first-page request leaves `listedText` unchanged, which matches the rows still on screen because the adapter is only cleared on success.

The nested `onFailure` handler near the restore/delete flow currently only hides `loadingView`. I'll add a long Toast saying "Koneksi gagal, silahkan coba beberapa saat lagi". Tests should confirm three things. Paging after a search triggers a full first-page reload and not an append. Paging after editing the search text re-searches from `last_count` 0. Paging with matching text still appends using the adapter count.